TintableImageView reads its tint attribute through a hand-maintained attribute-ID array in a separate style helper, not through the app's generated resources. That array can drift from the declared attributes, so the tint may silently fail to load. The view should read its styled attributes straight from the app's own declared styleable.

Right now loadAttributes passes StyleAttrIds.tintableImageViewAttrs to obtainStyledAttributes and then reads index 0 as a ColorStateList into tintColors. That array sits outside the resource system. If the declare-styleable for this view changes, nothing keeps the array in step. Index 0 could then point at the wrong attribute, and tintColors would stay null even when the layout sets a tint. The cleaner source is the generated R.styleable.TintableImageView from the app's own R class. It is produced from the same XML the layouts use.

I keep getColorStateList(0) as it is. That only holds if the tint is the first, and probably only, attribute in the styleable, so I need to check the attrs XML declares it that way. I also need to look for any other users of StyleAttrIds, since the helper can only go once nothing still references it. A test should inflate the view with and without the tint attribute, checking that tintColors is set in the first case and null in the second.